Every activity variant declares its own interface for receiving loaded track info, each with different type and method names. This makes the code hard to follow and share. All of them should use one common callback contract, with the same result and error methods everywhere.

In this activity, the two places that request track info for a pending item each build an anonymous InfoTaskListener and override onTaskComplete to call showTrackInfo(item, result). One is the live-source branch guarded by hasNewHtml(item.url); the other is the else branch. The sibling activities and the standalone listener classes do the same thing under other names, such as onInfoLoaded, onParseResult and onTrackInfo. So the loader cannot offer one type, and a reader has to learn each dialect separately. I'm moving everything onto one nested Callback with onResult and onError.

Here I only retype both listeners and rename the override. The body, still calling showTrackInfo(item, result), keeps what happens on success the same. These anonymous classes define no error override. Whether that compiles depends on onError having a default, which still needs a look. The standalone listeners keep their handling that records messages only for codes -3 and -1. The test listener is moved over as well. It should confirm that results and error codes are delivered through the renamed methods unchanged.